Analytics event names, categories and values are typed as raw string literals across many screens, including the onboarding mute-result reporting on the DTMF "try different" play-tone step. This invites typos and silent drift between screens that report the same dimensions. The goal is a single shared source for these keys, with each screen using it, while the event strings sent stay the same.

Right now PlayToneTryDifferentResponseFragment calls analytics.trackEvent with the literals "OnboardDTMFMuteResult", "Result", and then "Muted" or "DidNothing", depending on which branch runs. The MUTED branch also calls setIsHAMuted before it navigates to the unmute step. The UN_MUTED branch reports "DidNothing", and IDLE never reaches it because that state disables the button. The sibling PlayToneResponseFragment does the same with "OnboardHFMuteResult". Nothing ties these strings together, so a misspelled "Result" in one place would quietly split the data. I'm moving all of them to constants in a shared AnalyticsKeys object in core.analytics: ONBOARD_PLAY_TONE_DTMF_MUTE_RESULT, RESULT, MUTED and DID_NOTHING. I'd rather use plain string constants than an enum or typed event class, because that keeps the three-string trackEvent signature and IAnalyticsManager as they are.

The main edge case is the values themselves. The constants need to hold exactly the old literals, because renaming "OnboardDTMFMuteResult" to match the constant's name would break existing dashboards. The same holds for the shared RESULT, MUTED and DID_NOTHING that the HF fragment uses. The branch logic, setIsHAMuted and navigation stay as they are. The other screens (About, EULA, Privacy, AppTour, Customer Support) move over as well. A small test should check that each constant equals its previous literal.